The session statistics report builds a JSON list with a trailing comma after the last entry, so the data the server receives is probably not valid JSON. The list should have commas only between entries. The stats endpoint should also be reached over https, like the app's other service addresses.

In the loop that gathers session records, each entry becomes a JSON object, and its string str5 is appended to str1 followed by an unconditional comma. The last entry therefore leaves a dangling separator. str1 probably starts as a single opening character such as "[" and is closed after the loop, so the result reads "...},]" and a strict parser would reject it. I will not strip the final comma after the loop. Instead I will put the comma in front of each entry whenever str1 already holds more than its opening character, which the length > 1 check tests.

This covers the edge cases. With no entries there is no comma at all, and with one entry there is none either. If json.put throws a JSONException, nothing is appended for that entry, so no stray separator is left behind. Separately, the analysis URL changes from http to https, matching the update-check, geo and feedback addresses. A test should build the payload from zero, one and several entries and parse each result as a JSON array.